The date-picker click handler refers to the view holder through unclear names: the model's `viewHolder` field, and an opaque `c()` call for the adapter position. This makes the logic hard to follow and maintain. The handler should use the clearer names, `target` for the model's holder and `getAdapterPosition()` for the position. Its behaviour must stay exactly the same.

When the dialog's date is confirmed, the handler casts `viewModel.viewHolder` to a `PaymentMethodViewHolder`. It bails out when `c()` returns -1, meaning the holder no longer has a position. Otherwise it formats the chosen date with the "yyyy-MM-dd" pattern and stores it on the `CheckoutField` payload. It then reads the holder again and passes its adapter and current position to `MethodAdapter.onPaymentOptionChanged`. Neither `viewHolder` nor `c()` says what it means. The field on `DatePickerModel` is being renamed to `target`, and the position accessor is `getAdapterPosition()`, which is the standard RecyclerView name and says exactly what the -1 check guards.

I am keeping the logic as it is. That includes the re-read of the holder before the callback, since the comment says it makes sure the position passed is the current one. The -1 sentinel also stays. `DatePickerModel` and anything else that reads its holder field probably need updating to match, and I still need to check that. A test should confirm two things: nothing is written while the position is -1, and otherwise the formatted date and the current position reach `onPaymentOptionChanged` with `true`.